Two tests in the assign hazard test class walk through exactly the same steps before they differ. Each fills the form with some content, presses 请示, opens the person chooser, picks 设备管理部 and then 赵六, and confirms. That block is copied word for word except for the content text. If the chooser flow or the leader changes, both copies have to be edited together, and it is easy for them to drift apart. The shared "ask Zhao Liu" setup should live in one place, and each test should state only what is specific to its own scenario.

Right now hazardGoesToALeaderChosenForApproval and failedRequestToALeaderClosesItsDialog each call fill with their own string. Each then clicks apply_btn, gets the PersonChooseActivity_YH through Yh.next, and clicks the "设备管理部" row in dept_listview and the "赵六" row in person_listview. Both finish by clicking btn_next. The only difference in that stretch is the content string, "配电室漏雨需请示" in one and "配电室漏雨待请示" in the other. After that the two tests diverge. The first returns to the form with Yh.back and checks the toast and the stored record. The second feeds the chooser's result back by hand with receiveResult, simulates no reply, and asserts that the dialog is closed.

I'll pull the common part into a static helper, askZhao, which takes the form and the content. It returns the chooser activity, because both tests still need it afterwards: the first passes it to Yh.back, and the second reads its intent and result from it. Making it static fits with the existing helpers such as openAssign and fill, so other test classes could reuse it too. I'll give it a short doc comment naming the department and the person, since the method name only hints at the leader. I don't want to fold the result delivery into the helper. That is exactly where the two tests differ: one uses Yh.back, the other uses receiveResult followed by noReply.

Behaviour must not change. Each test should still produce the same toasts and assertions, and the distinct content strings still matter. The first test looks up its record by QCONTENT, so passing the right string through the helper is what it depends on. No production code is affected, and rerunning both tests is enough to confirm they still pass.